In the order history, the "rate client" row of a finished order should show no loading spinner, because nothing loads there. The test for that row checks only that the tap area fills the whole row. It should also fail if a spinner appears there again.

The history test opens an order's item and takes the view with id history_item_rate_client_clickable. It checks that the view's height equals its parent row's height, so the tap target covers the title too. Then it taps the view, sets a rating of 4 and sends the feedback. Nothing checks the rest of that row. The row's layout probably holds a progress_bar_load view, which suits rows that fetch data. A visible spinner on the rating row would look like something is pending when it is not.

I'll add one assertion before the tap. It looks up progress_bar_load inside the rate row's parent and expects View.GONE. Checking for GONE rather than just "not visible" means the spinner takes no space either. Looking it up through the parent keeps the check scoped to this row and away from other rows. The row's layout may still show the spinner, so that layout needs a look in case this new assertion fails.